In the favourite address picker, address suggestions are still requested when the search field is cleared or when its text has not actually changed, such as the initial address text. The comment promises otherwise. The fragment also keeps its view binding after its view is destroyed. Both should be fixed.

The text-change listener in addAutocompleteFuctionality compares newText against "" and against oldText directly. newText is probably a CharSequence (the code already calls toString() on it before passing it on), while "" and oldText are probably Strings. Equality between a CharSequence and a String is false even when the characters match, so both guards almost always pass. As a result, clearing the field or restoring the initial address still calls viewModel.getAutocompletedAddresses. Converting newText with toString() before both comparisons makes them compare text content, which is what the comment describes. I'm keeping the call site and logging as they are.

Separately, onDestroyView detaches the viewModel but leaves binding set. The fragment can then hold view references past the view's lifetime. I'll set binding to null there, after super and onDetach. Any later binding access probably already goes through a nullable binding, but that still needs a look. Tests should check that empty text and unchanged text trigger no autocomplete request, that new non-empty text does, and that binding is null after the view is destroyed.